Every report screen that shows the medium-rectangle banner (adViewMediumRect) currently casts the found view to AdView at the call site. Banner loading should be one clearly named call that accepts the view as found, so the report tasks no longer depend on the ad SDK's view type.

Right now ReportTask3, like SwpReportTask, FdReportTask, LoanReportTask and the other report tasks, finds R.id.adViewMediumRect in the inflated results layout, casts it to AdView and passes it to i4_2.j. The name j says nothing about loading a banner. The cast forces an import of com.google.android.gms.ads.AdView into every task only for that one line. I want the banner-loading entry point on i4_2 renamed to loadBanner and made to take the plain View that findViewById returns. That way the cast and the AdView import go away in each caller. The cast, or a type check, moves into i4_2 instead.

I'm keeping a single helper rather than inlining ad loading in each task, because there are many callers across screens. Inside the helper I probably should tolerate a null or non-AdView view, since a layout variant might lack the slot. I still need to check the layouts for that. Every other j caller in the project needs updating too. A test should confirm the banner still loads on the results screens and that a missing view does not crash.